In CommonRequests, the two methods that post course and activity reviews are misspelled as "Common" when they mean "Comment". This misleads anyone reading or searching for the comment-submission code. The methods should be renamed to say what they do, and everything that calls them should still work.

CommonRequests has courseCommon and activityCommon. Both build ApiParameters from a student id, star ratings, content and images, and call back with a CommentResponse. The course variant also sends a type key. The activity variant uses activityId, and its inline comment says image URLs go under "urls". The "Common" name looks like a typo for "Comment", and it is easy to confuse with the class name itself. I'll rename them to courseComment and activityComment. The alternative is to keep the old names as deprecated forwarding methods, but that only helps if outside code depends on them. The known callers are inside the app, so a clean rename is simpler.

The signatures, parameter order and request bodies stay exactly the same. Only the identifiers change, plus the comment in activityComment that names its sibling method. CourseCommentActivity and ActivityCommentActivity both call these methods and need updating. Any other call sites still need a search. There is no new behaviour to test. The real check is that the project compiles and that both comment screens still submit reviews.